The Zheshang web-page bridge is out of step with the login classes it uses. Web-triggered trade logout decides whether to clear state from a global login check, not from the page's own trade-login status. Web-triggered login builds its account info from user-info fields the page doesn't fill. Both paths should use the current login API so trade login and logout work.

In appWeituoLogout the bridge asks the static LoginManager.isLoggedIn(). If it is true, it calls logout() and clearSession() before clearing LoginInfoManager and sending 2602/20307. The generic JsBridge instead asks its page, through isWeituoLoggedIn(), and then calls clearLoginData() and resetLoginState(). I am matching that. The page is what knows whether a trade login is active. The LoginManager wrappers clearLoginInfo and clearSession only forward to those two methods anyway, so I call the underlying ones directly. The login path builds an AccountInfo3 from userInfo.password, branchCode and accountType. But page.userInfo is a LoginAccount, and createWeituoUserInfo fills tradePassword, yybIndex and accountTypeName. So I switch it to a LoginRequest with those fields, the same as JsBridge.

This matters beyond compiling. LoginInfoManager.getTradePassword and requestLogin only act when the stored request is a LoginRequest. JsBridge follows setAccountInfo with setLoginCallback and requestLogin; whether this bridge needs the same still needs a look. A test should check two logout cases. When the page reports logged in, the data is cleared and the state reset. When it does not, only the login info is cleared and the command is sent. A test should also check that the stored account info is a LoginRequest carrying the trade password, the yybIndex as a string, and "资金帐户".